BackgroundWorkTest reads view text through helpers that live in ServiceTest, so one test class depends on another's statics. The shared view helpers for reading a TextView's text and typing into a field should be available to every test that extends the common test support base. Then tests stop reaching into each other, and new tests can reuse them.

Right now ServiceTest declares two static helpers. type sets text on a TextView found by id in an activity, and text returns a view's TextView contents as a String. BackgroundWorkTest calls ServiceTest.text to check the claim screen's Survey_No and status fields, and a status row pulled from the list adapter. That couples two sibling test classes for no good reason. Both already extend AppTestSupport, which holds shared fixtures like db() and the start/list helpers, so that is the natural home for these helpers. I prefer moving them there over copying them into BackgroundWorkTest, because a copy would leave two versions to keep in sync.

So I move type and text unchanged into AppTestSupport, with the View and TextView imports they need. I delete them from ServiceTest, along with its Activity and TextView imports, which probably have no other users there, so that needs a quick check. View stays imported in ServiceTest because other code there still uses it. Callers in BackgroundWorkTest drop the ServiceTest. prefix. Unqualified calls in ServiceTest now resolve through inheritance. No assertions change, so the existing tests passing as before confirms the move.